The error consumer for the live-start flow still points at an owner named TakeActivity$41$1 and calls onSubscribeFailure. That name says nothing about the class's role. The start-stream subscriber and its callbacks should get descriptive names. Errors must still reach the subscriber with the same captured values in the same order, so the start flow stays readable and behaves the same.

Today ErrorConsumer holds a TakeActivity$41$1 owner along with two captured strings and a list. It casts the incoming result to Throwable and calls owner.onSubscribeFailure(stringOne, items, stringTwo, error). A non-Throwable result throws ClassCastException before the call. The owner's name is unclear, and so is the handler's, which makes the flow hard to follow. The owner is the subscriber for starting the stream, so I'm renaming it TakeStartSubscriber and the error handler onStreamError. The sibling success handler becomes onStreamReady. This is a rename only. The argument order, the cast and the PatchProxy early return all stay as they are, so behaviour is unchanged.

The same rename has to reach every reference. VoidResultConsumer and InnerTaskRunnable also hold the subscriber, and the runnable's call becomes notifyLiveStarted. The outer callback type is renamed TakeStartCallback, which ShareResponseMapper and BooleanResponseMapper both use, and the Javadoc comments need updating too. A test should check that a Throwable passed to accept reaches onStreamError with stringOne, items and stringTwo in that order, and that a non-Throwable still throws ClassCastException.